On the ECG examination screen, the electrocardiogram screen should open exactly once when data starts arriving. This screen's own device connection should stop when that happens. Today, repeated or queued trigger messages can launch the electrocardiogram screen more than once, and the old link keeps running in the background.

The handler in EcgExaminationActivity reacts only to what 88. It logs and starts ElectrocardiogramActivity. Nothing stops the source of those messages or clears ones already queued. So every further packet, or any 88 sitting in the queue, starts another copy of the electrocardiogram screen. The device link belonging to this screen also keeps running while the next screen probably wants the device for itself.

On the first 88, I call blue.displayData() to stop this screen's device link, and removeMessages(88) to drop anything still pending, before starting the intent. I do this in the handler rather than adding a guard flag. It fixes the cause, ongoing delivery, and not only the symptom. I still need to check that displayData really tears down the link and is fine to call from the handler. A test should send several 88 messages in a row and confirm that only one ElectrocardiogramActivity starts.